When two accounts each have new-notice notifications, tapping the first account's notification opens the second account's notices. Each account's notification should keep opening its own account, even after another account posts a notification. Otherwise users land on the wrong account's notices.

Today createNewENoticeNotificationCount gives each notification its own id from account.hashCode(). The PendingIntent, though, is always built with request code 0 and FLAG_UPDATE_CURRENT. Intent matching ignores extras, so every account resolves to the same PendingIntent. Each call overwrites its "account" extra, and all the notifications carry whichever account posted last. I want the request code to be account.hashCode() as well, matching the notification id. Then each account gets its own PendingIntent and keeps its own extra. Later counts for the same account still update it in place through FLAG_UPDATE_CURRENT. Two accounts whose hashes collide would still share one PendingIntent, just as they already share a notification id. The javadoc currently describes the shared behaviour, so it has to be rewritten.

In the notice-list test, I sign in a second account and post a notification for it. Then I check that the first notification's content intent still carries the first account as its "account" extra. The test probably needs the earlier notification captured under the name `notification`, and that still needs a look.